The test that checks how tile ids map to suit, rank, group and sort key is uneven. Some sample tiles check all four fields, others skip one: the East tile's rank, the White dragon's suit, the flower's group. A wrong mapping in a skipped field would go unnoticed. Every sample tile should be checked on all four fields, and the test should stay short and easy to read.

Right now `tileIdsMapToSuitRankGroupAndSortKey` builds four tiles (ids 41, 109, 136, 144) and checks each with its own run of `assertEquals` calls. The runs don't match. The two of dots gets all four fields. East never checks `rank`, White never checks `suit`, and the flower never checks `group`. Each gap is a blind spot: a mistake in that part of the `Tile` constructor would pass. The repeated four-line blocks also make the gaps hard to notice, which is probably how they crept in.

I want a small private helper in `RulesTest`. It takes an id and the expected suit, rank, group and sortKey, builds the `Tile`, and compares all four at once with `assertArrayEquals` on two int arrays. Then no sample can quietly skip a field. A failure names the array position that differs, which maps directly to the field. The helper returns the tile, because the later `isHonor` checks still need `east` and `flower`. The two of dots and White are only used for their mapping, so they need no locals.

Filling in the missing values means committing to them: East rank 1, White suit 4, flower group 5. I infer these from the group and sortKey values the test already expects, but I still need to confirm them against the `Tile` constructor before relying on them. The only other change is the `assertArrayEquals` import. The `isHonor` and `isSameKind` assertions that follow stay as they are.